When the config file holds a value that cannot be parsed, such as an unknown colour mode, loading throws out of the constructor. The config is never registered and the broken file stays on disk. Loading should keep whatever settings were read successfully, fall back for the rest, and repair the file.

Right now load() catches only IOException. Malformed JSON, a value of the wrong JSON kind, an unknown Colours name in Colours.valueOf, or an exception from the ConfigColor constructor all escape as RuntimeExceptions. Since load() runs in the constructor before register(), such an instance never reaches the registry, and the file is never rewritten. Keys are read in order, so keys before the failing one are already assigned to data when the exception is thrown. I will add a RuntimeException catch after the IOException one. It logs the error and calls save(), which writes the partly loaded values over the broken file. I am not validating each key separately, because failing at the first bad key is simple and still keeps earlier values. An empty file makes fromJson return null, and the first json.has call then fails with a RuntimeException, so it takes the same path.

The constructor's Javadoc and the comments near readString and valueOf need updating to match. The test should write ModEnabled false followed by an invalid ColourMode. It should then check that ModEnabled stays false, that ColourMode keeps its default (custom), and that the rewritten file holds both values.